The long-click handler that turns on track multi-selection no longer builds. It imports TabController from a package that no longer provides it, and it reaches the fragment's toolbars through a cached-view lookup that AlroLioFragment does not offer anymore. Long-pressing a track should still switch the studio screen to its multi-select toolbar.

On a long click, TrackLongClickListener gets the current tab fragment. If that fragment is an AlroLioFragment, the listener shows toolbar_multi and hides toolbar. It then rebinds every row so each one shows its selection state. The fragment has moved to looking up views with requireView().findViewById, and TabController now lives in tabhost. That leaves this file with a broken import and calls to findViewCached, which probably no longer exists on the fragment. Other listeners are getting the same fix: ActionClickListener now looks up the viewpager through requireView().

The fix is to point the import at tabhost.TabController and replace each findViewCached call with requireView().findViewById. I won't bring back a caching helper, because that would cut against the way the fragment itself now does lookups. requireView throws if the fragment has no view. That only matters if a long click could reach a fragment after its view is destroyed, which seems unlikely while a row is on screen. A test should long-click a track and check that the multi toolbar is visible and the normal toolbar is gone.